Our Robolectric test helpers re-initialise the HTTP client by hand after every sign-in or sign-out. The app itself does not do this when a user logs in. Tests should set up a session the way the app does, without poking HttpUtil, so they exercise real behaviour rather than a test-only step.

Today the helper that seeds a logged-in home saves the token and userId keys, and the tourist variant deletes them. Both then call HttpUtil.getInstance().init with the Robolectric application before clearing the reload flag and launching Host. The same re-init follows every session change in the sibling helpers: Course, Wikis, TestLogin, Kit and Plans. It exists so the client picks up whatever token the DAO holds. But the Plans helper claims to sign in "as UserUtil.onLogin does", and this extra step probably makes tests pass even where the real flow would send a stale or missing token. The HTTP client most likely needs to get the current session without an explicit re-init. I still need to confirm that in HttpUtil and in how the app starts up.

I am deleting the call from every helper at once, not patching one, so no test keeps leaning on it. I am also dropping the HttpUtil imports, and the RuntimeEnvironment or Context imports wherever nothing else uses them. Switching between a signed-in user and a tourist within one process is the case to watch. A test should show that requests after sign-in carry the new token, and that after sign-out they carry none, with no re-init.